Tidy up ResultRunnable so it reads like hand-maintained code. The constructor parameters carry long type-derived names instead of the names of the fields they set. The cleanup path casts the client reference to GoogleApiClientWrapper for no reason. Behaviour must stay exactly as it is.

The constructor takes basePendingResultRunner and statusResult and assigns them to owner and result. That works, but the parameter names echo their types instead of their roles. I'll rename them to owner and result, which also lines up with the same kind of constructor cleanup in PendingResultRegistry. In the finally block, run() clears TRANSFORM_RUNNING, calls removeResult, then reads the client wrapper through getClientRef(this.owner).get() with an explicit cast to GoogleApiClientWrapper.

I'm dropping that cast on the assumption that getClientRef already returns a reference typed to GoogleApiClientWrapper, which is probably true. I still need to check the signature, because if it returns a raw or differently typed reference, compilation breaks. The null check and the removePendingResult call stay exactly as they are. No behaviour changes, so existing tests only need to show that the result is still removed whether the client reference is live or cleared, and that the wrapper is still detached when it is live.